The money-to-string formatting in BaseMoneyChange sometimes prints the wrong value. A double such as 0.0000025 can round the wrong way at the last kept decimal, because the conversion exposes the double's binary approximation. Formatted amounts should match the decimal value a user expects, at both the 6- and 8-place precisions.

In both formatting methods, after the zero check, the code builds a BigDecimal from the double `moneyDo` with the constructor. It then rounds with setScale at 6 places in one method and 8 in the other, using ROUND_HALF_UP, and strips trailing zeros. The constructor takes the exact binary value of the double. So a value written as ...5 at the first dropped digit is often stored as ...4999…, and half-up rounding goes down. That off-by-one in the last digit is the bug.

BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. It therefore starts from the intended digits, and half-up rounding behaves as users expect. I keep the rounding mode and the scales as they are. I change only the conversion, in both places, so the two methods behave the same. A test should pin a half-way case at each precision, for example 0.0000025 to 6 places and 0.000000025 to 8 places. The rest of each method stays the same. That covers the zero path and the check that appends a decimal point when the result has none, so existing integer outputs should be unaffected.